The click-binding classes for our screens name the parameter of every doClick override p0. Anyone reading or stepping through them in a debugger sees an opaque name that says nothing about what it holds. The name also differs from the local variable view that the same methods use when looking up and casting widgets. We want the clicked-view parameter in these binders to carry a meaningful, consistent name, with no change to click behaviour or to the debouncing of quick repeated taps.

In this binder, each clickable widget gets its view from finder.findRequiredView and casts it into a target field. It then gets an anonymous DebouncingOnClickListener whose doClick(View p0) passes p0 to a handler on the target: onChooseProvinceButtonClick, onChooseCityButtonClick, onChooseFirstWordButtonClick and onQueryButtonClick. Nothing is broken. The only problem is that p0 is meaningless.

I'll rename the parameter to view in each override and pass it through unchanged. That name shadows the enclosing local view. This is harmless here because the anonymous class never needs the outer variable, and the argument it receives is the clicked widget anyway. Naming it v or clicked would avoid the shadowing, but view matches the surrounding code. It also matches how I want the sibling binders to read, so I prefer it. The existing comment about the debouncing listener ignoring a second quick click stays true, since the listener type and the handler calls do not change.

The same rename has to happen in the other binders. In SearchHistoryFragment's binder, onCleanButtonClick takes no argument, so only the signature changes. CarOperationActivity's binder uses the fully qualified android.view.View form in both onSortButtonClick listeners. I should probably search the project for any remaining doClick(View p0) so the naming stays uniform. No test should need to change. The useful check is that tapping each bound widget still reaches the same handler and that a fast double tap is still absorbed.